The rooms list shows wrong or stale rows when the list of rooms is replaced. The rows' count and layout depend on how many rooms there are, so a change in list size leaves some rows laid out or filled wrongly. After every update, each row should match the new list.

Right now `submitList` in RoomsListAdapter runs `DiffUtil.calculateDiff` with `MessageDiffCallback` against the old items, replaces the contents of `items`, and dispatches the result. That only works if adapter positions map one-to-one onto rooms. In this adapter the number of rows and each row's layout follow the size of the list, so a diff of rooms by index does not line up with the actual rows. When the list grows or shrinks, rows whose layout should change are never rebound. It is also odd to reuse a message diff callback for rooms.

A room-specific callback would not help, because the mismatch is between rooms and rows, not in how rooms are compared. I will keep the clear-then-add replacement and call `notifyDataSetChanged()` so that every row is rebound. This drops the two DiffUtil imports, and I will rewrite the doc comment to explain why. A test should replace the list with a different size and check that the item count and each row's content match the new list.